The main screen misbehaves in three ways. If the system recreates the activity while a tab other than home is selected, the tabs no longer show one fragment cleanly: home should come back on its own, and the tabs should switch normally afterwards. At start, a token check that merely fails to reach the server currently logs the user out. Only a real expiry (code 10030) should do that, and an offline user should stay logged in. If the update download fails, the dialog stays stuck with no way to retry. The update button should come back so the user can try again.

Today the tests for this screen pin down the wrong behaviour in one place and say nothing in two others. The token test is named tokenCheckLogsOutOnExpiryOrError. It points the client at an unreachable base URL and then waits until CheckLoginUtil.isLogin() is false and MyApplication.token is empty. That treats a network error exactly like a 10030 expiry. The tab test never recreates the activity. The update test only covers the successful download, so nothing checks what the dialog does after a failed one.

For the network case, the wanted rule is that only the server saying the token is unknown clears the login. A timeout or refused connection says nothing about the token, and logging someone out because they are offline is a real annoyance. I keep the expiry half of the test as it is and rename the test to tokenCheckLogsOutOnExpiryNotOnNetworkError. In the error half, I record the token right after registerAndLogin. I keep the unreachable base URL, build the activity, and run the existing openAdd helper with "成为志愿者". That probably gives the failed check time to come back before I assert that the user is still logged in and the token is unchanged. The app side of this, in the code that handles the check's error callback, still needs a look so that it stops clearing the login there.

For recreation, my guess is that after a restore the fragment manager brings back the fragments that were added before, so the selected fragment and home may both end up showing. The test clicks tab 1, calls controller.recreate(), idles the main looper and asserts tab 0 with assertTab. That helper already requires exactly one shown fragment matching the tab. Then it clicks tab 1 on the new instance and asserts tab 1, to prove the restored activity's tab state is consistent and not just drawn once. I also extend the javadoc to say that a recreate shows home alone.

For the download, the onError callback in ServiceDialog is empty. The button hidden at the start of the download never returns, and the progress stays on screen. The fix there makes mBtnUpdate visible and clickable again, sets mProgress to INVISIBLE and clears progressText. Retrying is then just another click. I considered a dedicated retry state or a toast, but bringing back the same button is the least surprising choice and reuses the path that already works.

To force the failure in the test, I swap the client through RxHttpUtils.getInstance().setOkClient. The new client's interceptor sets an AtomicBoolean and throws an IOException. That needs imports for View, IOException, AtomicBoolean and OkHttpClient. I wait with TestSupport.frames until the interceptor has actually run and the button is visible and clickable again. Checking the flag matters: the button is already visible before the click, so without it the wait could pass trivially.

Then I restore a plain OkHttpClient and click again, and the existing checks for "点击安装" and the 100% progress run unchanged. That shows the retry really downloads the file, not just that the button reappears. Restoring the client also matters for the later steps and probably for other tests that share the singleton. The javadocs for all three tests get a clause describing the new behaviour.